The coroutine bodies across the app, including the version check, call the Result helpers through unclear short names, c3.a_2.e and c3.a_2.b. Anyone reading them can't tell what they do. They should call the standard Kotlin Result helpers by name, with behaviour unchanged.

In VersionCheckCoroutine.m, the first call is c3.a_2.e(obj), which probably rethrows if the resumed value carries a failure. Then it parses release info inside a try, and the catch stores c3.a_2.b(th) as the result, which is then wrapped in c3.l_2. From how they are used, e matches kotlin.ResultKt.throwOnFailure and b matches kotlin.ResultKt.createFailure. So I point both calls at those names directly. I don't add local wrappers or keep aliases, because a second indirection would leave the same puzzle for readers.

The same pattern repeats in many coroutine classes. HabitEntrySaver, PreferenceSaver, ThemeSaveCoroutine, SendMessageCoroutine and others all need the identical swap, and some files beyond those probably do too. Where the failure value is discarded, as in PreferenceSaver, the call stays as a bare statement. c3.l_2 and c3.l_2.a I leave alone for now. A test should pin that a thrown exception during parsing still yields a failure result wrapped in c3.l_2 rather than escaping, and that a failed incoming value still throws before any work starts.